The about-company screen's fragment gets its host context through an unclear h() call. It is not a recognisable method of the support Fragment it extends. The other fragments are moving to the standard support Fragment API, and this one needs to do the same so it builds alongside them. Its behaviour should not change: online it loads the about page, offline it shows the no-internet hint.

AboutCompanyFragment passes h() wherever it needs the host context. That happens in four places: the network check in the tap listener, the typeface load in bindViews, the network check when the view is created, and the showNoInternet call on the offline path. The class already declares that it extends Fragment, and the sibling fragments now use the standard support Fragment names. So h() probably no longer resolves, though I still need to confirm there is no local helper by that name. I'll use getActivity() at every call site. The other fragments use that same call for AppUtils.loadTypeface and for their layout managers, so it keeps them consistent. I'm not using getContext(), because whether the AppUtils helpers need an Activity still needs a look.

getActivity() can return null once the fragment is detached. The other fragments guard onCreateView with a null check, but this one has no guard, and adding one would change behaviour. I'll leave that as it is. The tap listener only fires while the view is attached. Nothing else should change: the webView visibility handling, the null list argument to showNoInternet and the flow into setupListeners all stay. A test should pin down three things. Online, the fragment loads ApiUrls.aboutUrl. Offline, the WebView is hidden and the hint is shown. An offline tap leaves the hint in place, and a tap with a connection makes the WebView visible and loads the page.